The collected-info detail screen no longer matches the shared collected-info intent and row-label definitions, so it will not build. Without rewriting the screen's behaviour, it should load its category and show its row labels through the current shared intent and label names.

In onCreate, CollectedInfoDetailActivity sends CollectedInfoDetailIntent.Load(category), imported from an unclearly named `intent` package. It then builds CollectedInfoRowLabels with a `collectStatus` argument taken from PrivacyStrings.getPublicCollectStatus. The collected-info intent is moving to CollectedInfoIntent in the com.zalvatec.bloomingtalk.collectedinfo.intent package, where the load case is LoadCategory, and the label field is renamed to `status`. I still need to check both of those in their own files. Sibling screens are changing in similar ways: most of them move to new intent imports and renamed effect or state members.

I'll swap the import, send LoadCategory(category) at the same point, and pass the collect-status text as `status`. I'll keep the existing behaviour: load still fires on every onCreate, so a recreated activity loads again, and the labels are still resolved once, not on each recomposition. I also need to check that the view model's handleIntent accepts CollectedInfoIntent and handles LoadCategory. A test should show that opening the screen sends exactly one LoadCategory with the given category, and that the status row shows the collect-status string.